The tab activity keeps its progress dialog in a field named `progressBarVerification`, but the same dialog is shown while any postponed operation is pending, including a postponed SMS or call, not only verification. The misleading name makes the clear/show/cancel logic harder to follow and invites misuse. The field should be renamed so it describes what it tracks. Behaviour must stay exactly the same.

Right now `showProgress(title, info)` builds a cancelable `ProgressDialog` the first time it is called and stores it in `progressBarVerification`. Later calls reuse that dialog: they show it if it is hidden and update its message. Its cancel listener clears `postponedSMS` and `mPostponedCall` and nulls the field. `clearProgress()` dismisses the dialog if it is showing and then drops the reference. The dialog is therefore tied to the postponed-work state, not to verification, and the name `progressBarVerification` hides that link. I'll rename it to `postponedProgress`, which lines up with `postponedSMS` and `mPostponedCall`.

This is a rename only, so I won't touch the lazy creation, the isShowing checks, or the message update. Every reference inside `clearProgress()`, `showProgress()` and the cancel listener has to change together. I still need to check the rest of the class for any other use of the old name, because a leftover reference would break compilation. The field is private, so nothing outside the class can depend on it. There's no logic change to test beyond a clean compile. If there are existing checks for a second `showProgress` reusing the dialog and for cancel clearing the postponed SMS and call, they should keep passing unchanged.